When an avatar upload and a voice upload run at once, their status messages to C# get mixed up. The upload service keeps a single message type that each new upload overwrites. Every later callback, including progress, success and failure from an earlier upload, is then reported under the newest type. An avatar's completion can arrive labelled as a voice message, or the reverse, and the game never sees the result it is waiting for. Each upload should report start, progress, success and failure under the type it was started with, even when uploads overlap.

Right now asyncPutImage writes its msg_type argument into the field oss_msg_type, and ShowOSSState always sends with that field. The progress callback, the success and failure callbacks, and the "start" message all go through it. The SDK calls these back on its own threads, often after a second asyncPutImage call has already replaced the field. The first upload's later messages then go out under the second upload's type. The field comment says so plainly: it is shared mutable state, and earlier uploads report under the newest type.

My fix is to give each upload's callbacks the type it was started with. I make the msg_type parameter final so the anonymous progress and completion callbacks can capture it. I add a ShowOSSState overload that takes the type explicitly and passes it to JavaCallCsharp in place of the field. The progress, success, failure and start calls inside asyncPutImage all use the captured msg_type. Another option is to pass the type through the PutObjectRequest or keep a map keyed by object key, but closing over the parameter is simpler. It also matches the way the callbacks already capture upload_start.

I keep the old three-argument ShowOSSState. It now delegates to the new overload with oss_msg_type. A cancel from OssInterface reports under oss_msg_type, so that caller and any others probably still rely on the "last upload" meaning, and I leave that path alone. The assignment to oss_msg_type stays before the empty-key check. A rejected call still changes the type a later cancel uses, and I update the comment to say it affects only that now. I should check the other callers of ShowOSSState to confirm none of them needs a per-upload type.

While I am here, I fix the order of the "start" message. It is currently sent after asyncPutObject queues the request. A fast progress or completion callback from another thread could reach C# before "start". I move it to just before asyncPutObject so it always comes first for that upload. The divide-by-zero risk in the progress calculation when totalSize is 0 is outside this change.

For the test, I start an avatar upload through the crop-screen path and, at the same time, a voice upload through AndroidBridge.UploadVoice. The test then checks that the "oss_msg" type's 200 message names the avatar object and the "oss_voice" type's 200 message names the voice object. Without the change, whichever upload started first would report success under the wrong type.